On the registration screen, tapping the login button does nothing; it should take the user to the login screen. The verification-code countdown also keeps running after the register or find-password screen is closed, and it needs to stop when the screen goes away.

In ActRegister, onClick only handles the get-verify and register buttons, so bt_login falls through to the default case and nothing happens. I'll add a case that calls showActivity(ActLogin.class, true). I'm assuming the true argument means the register screen finishes as the user goes to login, but I should confirm that in BaseActivity. The countdown is started as an anonymous new backTimer().start(), so nothing holds a reference to it and it can't be cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching tv_getverify on a dead screen.

I'll store the timer in a field and cancel it in onDestroy, guarded for the case where it was never started. ActFindPwd has the same problem, since there the timer is only a local variable, so it gets the same treatment. A test should tap bt_login and expect ActLogin. It should also leave a screen during a countdown and check that no later tick updates the view.